The interstitial delegate factory, ScreenProvider, is written against unclear local types. It implements mc.c. Its providers are typed as nc.a_2, welcome.ContextProvider and mc.d_2. It casts the main dispatcher to Rc.F_2. Nobody reading it can tell what contracts it depends on, and it does not line up with the sibling factories being moved at the same time. The factory should declare itself as a standard DI factory, hold its dependencies as standard injectable providers, and treat the main dispatcher as a real coroutine dispatcher. It should build and fill the delegate exactly as it does today.

Today ScreenProvider takes ten dependencies through its constructor and stores each in a public final field. Two of them are typed nc.a_2, one is mc.d_2, and the other seven are welcome.ContextProvider. The class implements mc.c. Its get path does several things with them:
- it calls configProvider.get()
- it reads defaultScope and mainScope from dispatcherProvider.component and networkProvider.component
- it casts fragmentProvider.get() to Rc.F_2 and stores it as mainDispatcher
- it takes lifecycle from lifecycleHolder.a
- it casts the session and connectivity providers' values to SessionProvider and ConnectivityObserver

None of these opaque type names says what it is. The same pattern is being replaced in the splash-ad ActivityProvider, ScreenPresenterFactory and ManagerFactory, so this file should move in step with them.

I will make the class implement dagger.internal.Factory. Every provider field and constructor parameter becomes javax.inject.Provider, imported in place of welcome.ContextProvider. The Rc.F_2 import and cast become kotlinx.coroutines.CoroutineDispatcher. A few spots spell out javax.inject.Provider in full while others use the short import. That is the same type, and it matches how the sibling factories read. I considered bringing in separate, narrower wrapper types for the holder-style dependency, lifecycleHolder, the old mc.d_2. The sibling ActivityProvider and ManagerFactory type that slot as a plain Provider as well, so I do the same here for consistency. ScreenPresenterFactory is the exception: it keeps its ContextHolder and LazyProvider.

The body keeps its member accesses as they are. The component.defaultScope() and component.mainScope() calls and the .a read on lifecycleHolder now sit on fields typed as javax.inject.Provider. I still need to check that these resolve against the updated types, because the siblings make the same accesses. Constructor order and arity stay the same, so call sites should only need their argument types adjusted. Whoever constructs ScreenProvider still needs a look, as do any other files in the project that import Rc.F_2 or welcome.ContextProvider.

A test should build the factory with stub providers and call get. It should then check the following:
- mainDispatcher is the exact dispatcher that fragmentProvider returns
- lifecycle comes from lifecycleHolder
- session and connectivityObserver come from sessionProvider and storageProvider respectively
- configProvider.get() is still invoked